The viewer activity's query handler, ViewerActivity$10, still refers to the pin event type under a flat, dollar-joined name (LmvViewerBus$PinEvent$FromViewer). Pin events now live as a type nested inside LmvViewerBus, so that name no longer resolves and the file fails to build. It should refer to the nested pin event type and behave exactly as before.

The handler imports LmvViewerBus$PinEvent$FromViewer as though it were a standalone class. It uses that type in two places: a constructor parameter and the final field viewer. LmvViewerBus now declares its event types as nested classes; CameraEvent already appears there with FromViewer and ToViewer inside it, and the same code calls LmvViewerBus.PinEvent.FromViewer.postObjectSelected. The flat name has nothing behind it anymore. The context menu classes that build these pin events are moving to the dotted form at the same time, and the handler has to match them, or the event passed into the constructor will not type-check.

I will import LmvViewerBus itself and write LmvViewerBus.PinEvent.FromViewer at both places. I could import the nested FromViewer directly, but CameraEvent also has a FromViewer. The fully qualified path makes it clear which one is meant and follows the convention the other files use. Nothing should change at runtime: it is the same type under its proper name. The other dollar-joined import in this file, FileCommentObjectInfo$CommentObjectTypeEnum, probably needs its own look, but I am leaving it alone here. The check that matters is that the project compiles and that the handler still gets and keeps the same pin event it is given.